On the intro login screen, pressing the check button while offline should tell the user to connect to the network once, when the finger lifts. Today the button probably reacts too early or on every touch event, so a press with slight movement can misfire or repeat the message.

The existing offline test taps the check button through Device.tap and only checks the text of the latest toast. That cannot tell whether the toast came on press, on move or on release, or how many toasts appeared. My guess is that the button handles raw touches and acts on ACTION_DOWN or on any event, not on a finished tap. So a real finger that presses, shifts a pixel and lifts could raise the network message more than once, or before release. The fix is for the check to run only when the touch is released, through a normal click or by acting only on ACTION_UP. I still need to read the listener to find out which.

The test sends a touch sequence by hand: ACTION_DOWN at 0,0, ACTION_MOVE to 1,1, then ACTION_UP at 1,1. It asserts that no toast is shown before the up event and exactly one after it, and that the text is still "인증을 위해 네트워크를 연결하세요". The small move must still count as a tap, so the one-pixel slide inside the view has to trigger the action.